The database class still rests on the in-house base and exposes the seed-data DAO under the outdated SalaryTypeDao type. It offers no DAO at all for work types, so first-run data setup can't store the overtime categories. The database should sit on Room and expose every DAO the app needs.

Right now AppDatabase extends the project's own BaseDatabase. It declares one abstract accessor per DAO, and salaryTypeDao() returns SalaryTypeDao. The init code seeds three kinds of data: preferences, salary standards and overtime categories. It has a DAO for the first two. For overtime categories it has no accessor here, so that seeding cannot go through this class. The generated AppDatabase_Impl is moving to Room's RoomOpenHelper, SupportSQLiteOpenHelper and DatabaseConfiguration, so its parent has to be RoomDatabase. The new *DaoImpl classes also take a RoomDatabase in their constructors.

My plan is to switch the superclass to RoomDatabase. I will change the type of salaryTypeDao() to SalaryStandardDao but keep the method name, because InitDataTask is to call salaryTypeDao() and renaming it would break more callers. I will add a workTypeDao() accessor that the Impl must override and back with a field. What still needs a look is whether SalaryTypeDaoImpl implements SalaryStandardDao. A test should open the database, run the init task, and check that each seeded set can be read back through its accessor.